The nav-args class for the failed payments dialog is hard to read. Its locals have names that say nothing. The bundle parsing uses `uuid` and `orderReferenceArr`, and `hashCode` keeps a bare `i`. A reader has to trace each one back to the argument key to know what it holds. The same naming problem runs through sibling classes in the project, such as the Epoxy models and request classes. I want the locals to carry the meaning of the values they hold, so that the code can be reviewed and maintained easily. Parsing, validation, hashing and every error message must behave exactly as they do now.

Today `fromBundle` reads "pageViewId" into a local called `uuid` and puts it into `arguments`. When the key is absent, it stores null. It then builds an `OrderReference[]` named `orderReferenceArr` from `getParcelableArray("failedPaymentRefs")`, copying with `System.arraycopy`. That copy throws ArrayStoreException on a wrong element type. It throws IllegalArgumentException when the key is missing or the value is null, and an empty array passes. `hashCode` combines the pageViewId hash with `Arrays.hashCode` of the refs, accumulated in `i`. The logic works. The only problem is that `uuid`, `orderReferenceArr` and `i` describe a type or nothing at all, not the argument they carry.

My plan is to rename each local after its argument key: `pageViewId`, `failedPaymentRefs`, and `failedPaymentRefsHash` for the hash part. Naming them after the keys ties each variable to the string it is stored under, which reads better than the types. I considered restructuring `hashCode`, for example into an `Objects.hash` call. I'm ruling that out because it would change the hash values. The existing comment pins the example (31 + 0) * 31 + 1 = 962 for a null pageViewId and an empty array. Keeping the arithmetic exactly as it is keeps that true. I also won't touch the null-handling order or the exception texts.

Only local names change. None of them escape the method scope. The public getters, the bundle keys and the `arguments` map entries stay the same, so no callers need updating. The sibling classes get the same treatment in the same sweep. In the Epoxy models, parameters like `vVar`, `obj` and `i` become `holder`, `objectToBind` and `position`, and in `ProductImageRequest` the local `z` becomes `equal`. Those renames are equally behavior-neutral.

Existing tests should pass without edits. If coverage is thin, I'd pin down a few behaviors:

- `fromBundle` with a missing pageViewId yields null.
- A missing "failedPaymentRefs" key throws the missing-argument message.
- A null array throws the non-null message.
- An empty array is accepted.
- `hashCode` for null pageViewId plus empty refs equals 962.